The PIN change and forgot-PIN screen leans on helpers and view names that other screens no longer share. RSA encryption of PIN values comes from one AppUtils class, while toasts come from a second class of the same name. Requests go through an older helper and an older API method name, and the link that toggles between modes is still called actionLink. The wanted outcome is that this screen uses the same shared helpers, request path, API method and binding names as the security and PIN setup screens. It must still send trimmed, encrypted PINs and keep the link toggle working.

Right now, when the user confirms, the click listener builds a HashMap. "OldPin" is taken from oldPinField or from pinField depending on the mode, "NewPin" from confirmPinField, and "PinChangeFlag" is an Integer. Each PIN value is trimmed and passed through app.util.AppUtils.encryptRsa. The map goes to changePin on the API service, and ApiRequestHelper.execute from app.request sends it with a MultiCallback of kind 5. On the other branch, the text of actionLink is the mode flag. It is compared with string 2131952157, then swapped with string 2131952358 so that the next click takes the opposite path.

The friction comes from having two classes named AppUtils. The file imports app.form.AppUtils for general helpers, so encryption has to be written out in full as app.util.AppUtils.encryptRsa. That is clumsy and easy to get wrong. The security screen and the PIN setup text watcher already call a dedicated crypto utility for encryptRsa. They take ApiRequestHelper from app.network, call enqueue, and use changeMobilePin on the API service. This listener should follow the same conventions and not keep the old ones alive.

I could leave a forwarding encryptRsa on the old util class so this file barely changes. That would keep two ways to encrypt a PIN and keep the name clash that forced the fully qualified call in the first place. Instead, I point all three encryption calls at the crypto utility and switch the general import to utils.AppUtils. That way there is only one AppUtils in scope and one place where encryption lives. The request helper and API method move to the names the new PIN setup watcher already uses. The binding field becomes forgotPinLink, probably to match the renamed view id in the shared PIN entry layout, in the same way that the security binding switches were renamed.

The request body must not change in meaning. The keys "OldPin", "NewPin" and "PinChangeFlag" stay the same. The trim still happens before encryption, and both OldPin branches keep reading the field they read today. NewPin still comes from confirmPinField, which is fine because the earlier trimmed comparison makes it equal to newPinField. The callback stays MultiCallback with 5, and the two boolean arguments stay true, true. I should check that enqueue takes the same parameters in the same order as execute did. I should also check that changeMobilePin accepts the same map and returns something enqueue can handle. Both are probably true, given that the setup watcher calls them in that shape.

The toggle is the delicate part. All three uses of the link, the comparison and both setText calls, must move to forgotPinLink together. If one is left on the old name, the code fails to build, or worse, it reads one view and writes another, which would freeze the mode. The string ids 2131952157 and 2131952358 stay as they are, and the toggle depends on them. Other users of PinEntryBindingBase, and the layout itself, still need a look so that no reference to actionLink remains anywhere.

A test should pin down the request map. In old-PIN mode and in pin-field mode, OldPin should be the encrypted trimmed text of the correct field. NewPin should be the encrypted trimmed confirm value, and PinChangeFlag should be an Integer. The test should also confirm that the request goes through the mobile PIN endpoint with callback kind 5. A second test should click the link twice and check that its text alternates between the two strings and that the field visibility follows each time.